The background cross-fade task in the main activity, smoothBackgroundChange, names its fields and constructor parameters as if they held URLs (mNextUrl, mNextUrlDefault, nexturl, nexturldefault). They actually hold the next album's id (a long) and a default cover resource (an int). A comment likewise speaks of blurring "nexturl". These misleading names make the cover-loading code hard to follow. The names and the comment should say what the values really are. Behaviour must not change.

Right now smoothBackgroundChange stores a long and an int under the names mNextUrl and mNextUrlDefault, and passes them straight to Utils.getCoverBitamp along with the context and blurScaled. From that call, the long is the album id whose cover is loaded, and the int is the fallback cover used when there is none. The "Url" wording probably dates from an earlier way of loading covers. Either way, it misleads anyone reading doInBackground. The comment before the blur step has the same problem: it says "nexturl", but it blurs the next thumbnail and the current theme thumbnail.

I'm renaming the fields to mNextAlbumId and mDefaultCover, renaming the constructor parameters to match, and rewording the comment. This is purely a rename. Types, argument order and the getCoverBitamp call stay the same, so callers that construct the task positionally are unaffected. I'm not renaming Utils.getCoverBitamp, even though its name has a typo, because the task only covers this class and that method lives in other code. No test needs changing. A quick check that background transitions still cross-fade correctly, including when the cover is unchanged, is enough to confirm nothing moved.